PurchasedRecordFragment still imports classes from package locations that no longer hold them: the application class, the base recycler fragment, the progress dialog helper, the response wrapper, list models and utilities. The paged purchase-record response is also typed with an unrelated discount-package model. The fragment needs to compile against the current package layout and use the purchase-list model for its paged data.

The fragment imports LotteryApplication, BaseRecyclerFragment, ProgressDialogUtil, ApiResponse, ListItem, PurchasedModel and AppUtils from packages like app.core.common, app.client.main.ui.base, app.model3, app.model5 and app.util3. The classes have been consolidated elsewhere: the application into lottery.client.app2, the base fragment into app.main.common.fragment, the progress dialog into the matchview package, and the models into app.lottery.core.model. Sibling fragments such as PushMasterFragment and GamePostListFragment are being repointed the same way, so I follow the same mapping rather than leaving stale paths. There is one deviation. Other files take AppUtils from app.lottery.common.util or app.lottery.common.smiley, but this fragment uses app.lottery.ui.utils, alongside ApiResponse from app.lottery.ui.model. I still need to confirm that package really provides AppUtils.

The typing change matters more than the imports. addData takes ApiResponse<MyDiscountPackageListModel>, a discount-package type that does not describe a purchase record page. I change it to ApiResponse<PurchasedList>. The page-1 path and the network call's generic type probably need the same type so the lambdas still line up. I'll check that PurchasedList exposes the same accessors the fragment reads. addData's behaviour stays the same: if ervRoot has no adapter, it calls markTime and returns early, dropping the page. A test should check that a later page is appended when an adapter exists and ignored when it doesn't.